The image-loading code calls the Universal Image Loader library through opaque class and method names like d_2, e_2 and single-letter builder calls. This makes display options nearly impossible to read or maintain. Every option setup should be expressed through the library's real, descriptive API, with unchanged loading behaviour.

In ScreenShootActivity, displayOptions is a d_2 built through an e_2 chain: a((Drawable)null), b(null), b(true), c(R.drawable.loading_img_small), a(Bitmap.Config.RGB_565), d(com.b.a.b.a.e.d), then a(). None of this says what it does. By matching it against the named builder used elsewhere, the chain means: no loading placeholder, no empty-URI image, disk caching on, loading_img_small as the failure image, RGB_565 decoding, IN_SAMPLE_INT scaling, then build. I'm rewriting it with DisplayImageOptions.Builder and ImageScaleType, keeping each setting one-to-one. There is no cacheInMemory call, and I'm not adding one, because the original chain only turns on disk caching and each setting stays one-to-one.

A local wrapper over the cryptic calls would keep the opaque types around, so I'm not doing that. This can't be done one file at a time: UMImageLoader must extend ImageLoader, and every holder and adapter must switch imports together. Otherwise the options types won't line up. A check should confirm that full-size screenshots still fall back to loading_img_small on failure and still decode in RGB_565.